The tax list misbehaves in two ways. Rotating the screen or otherwise recreating the activity pops up a second "add tax" dialog on top of the one the system has already restored. Scrolling the list can also flip tax checkboxes that the user never touched. Both should stop.

In onCreate, after reloadTaxes, the activity shows TaxEditFragment tagged "add_tax" whenever openAddOnStart is set or taxes.size() is 0. On recreation the fragment manager already restores the dialog that was showing, so running this branch again stacks a duplicate. The "open" extra is probably still on the intent, and the list may still be empty. Checking whether a dialog with that tag already exists would also work. But the add-on-start behavior is meant only for a fresh launch, so gating it on savedInstanceState == null states that intent directly.

In the adapter's bind, holder.checkBox.setChecked(selected) runs while a listener from an earlier binding of a recycled holder may still be attached. That probably toggles the selection of whatever tax the holder used to show. Clearing the listener with null before setChecked stops this. I still need to confirm that any listener is attached after that call. Tests should rotate with the dialog open and expect a single dialog, and scroll a long list and expect the selections to stay the same.